The search dialogs in the paper list, the main screen and the paper view each copy the typed text into a second variable before building the "Search_" state. The list screen also keeps a final copy of the filter clause just for its click handler. These copies add noise and should go, without changing which papers are listed or which site opens.

In the search dialog's onClick, `value` is copied into `searchStr`, and only `searchStr` is used after that, in "Search_" + searchStr. The same pattern appears in MainActivity and ShowPaperActivity, so I'll make all three use `value` directly. The intent extra is the same string either way. In NewsPapersActivity, `finalwhereClause` exists only so the anonymous list click listener can read the filter. That listener builds " where" or whereClause + " and", then appends the escaped name test.

I can drop the copy only if the listener can capture `whereClause` directly. That works if it is a field, or if it is a local that is never reassigned and the project compiles at a Java level that accepts effectively final captures. I still need to check where `whereClause` is declared and assigned. If it is a reassigned local, the extra copy has to stay. A check should confirm that tapping a paper opens the same URL with no filter, with favorites and with a search filter. It should also confirm that a search from each of the three screens still sends the same "Search_" state.